The report catalogue response messages (the catalogue list response and its per-entry record) cannot be used. Their parsing, serialization, size calculation and builder code call protobuf runtime methods through short, unclear names such as I(), x(), c() and l(), which are not part of the protobuf-java API. The class also builds its file descriptor from an empty string, so it has no message types. I want these messages to build against the standard protobuf library and to round-trip correctly, matching the sibling response classes that are being fixed the same way.

Right now many places in this class that touch the protobuf runtime use a name I can't map to the public API. The parsing constructors read fields with input.I() and input.x(). The static parseFrom overloads call PARSER.c, a, b and g. The builders call m() on the parser. getSerializedSize and writeTo use CodedOutputStream.w, F, y0 and C0. The RepeatedFieldBuilderV3 calls are g, h, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. The static initializer calls l() on the file descriptor. The AbstractParser subclasses also override a method called m, and that does not satisfy the abstract parsePartialFrom, so this can't compile against protobuf-java.

I'll map each call from its context and its wire type. In ReportCatalogueRes02, tags 10, 18, 26 and 34 are length-delimited string fields (name, level, parentId, catalogueId), so they become readStringRequireUtf8. In ReportCatalogueRes01, tag 8 is the varint code field, so it becomes readInt32. Tag 18 is msg, a string. On the output side, the code field pairs computeInt32Size with writeInt32, and the repeated data field pairs computeMessageSize with writeMessage. The parseFrom overloads all collapse to PARSER.parseFrom with the matching arguments. The two builder mergeFrom methods and the parser overrides use parsePartialFrom.

The repeated-field builder calls need the most care, because several overloads share a name. The call with only the default instance is addBuilder(default). The call with an index is addBuilder(index, default). The calls that take a message are addMessage(value) and addMessage(index, value). setMessage, remove, getMessage, getMessageOrBuilder, getBuilder, getCount, getMessageList, getMessageOrBuilderList and getBuilderList each follow from what the surrounding method returns. In mergeFrom, the emptiness check followed by discarding the builder is isEmpty then dispose. buildPartial uses build, and clearing uses clear in both places.

The empty descriptor string is the other half of the problem. With no serialized schema, getMessageTypes() has nothing at index 0 or 1, so the static initializer can't produce res01Descriptor or res02Descriptor. It also can't produce the accessor tables built from the field names Code, Msg, Data and Name, Level, ParentId, CatalogueId. I could inline the serialized descriptor here, but the sibling classes (LocalLanguage, TopicClikeFablousRes) are moving to MessageSchemas.descriptorData keyed by the outer class name. I'll do the same with "ReportCatalogueRes" so all the schemas live in one place. I still need to confirm that this lookup has an entry for this class, and that the entry lists Res01 before Res02, because the initializer depends on that order.

A few details need care. Checks like getMsgBytes().isEmpty() decide whether a field is written at all. The accessor-table field names have to match the descriptor's field names exactly, or reflection-based access will fail when the table is initialized. The parser override's name matters too: if it is wrong, the class won't compile because the abstract method is left unimplemented. I should also check the parts of this class that aren't in front of me, such as internalGetFieldAccessorTable and the builder setters, for any remaining short-name calls.

For tests, I want a round trip. Build a Res01 with a non-zero code, a message and two Res02 entries. Serialize it, check that getSerializedSize equals the byte length, and parse it back through both the ByteString and byte[] overloads, checking the result is equal. Then check that the file descriptor exposes two message types in the expected order, and that getting a field such as Name by reflection through the accessor table works. A builder test should cover addDataBuilder with and without an index, removeData and clearData. A further test should confirm that a string field containing invalid UTF-8 is rejected when parsing.